The shared test helper can only sign in as the default seeded user, emma. Tests that need mark, the manager, or any other account each carry their own copy of the login-screen steps. These copies repeat the shared flow and can drift from it. The helper should take a username and password so that every test signs in the same way.

Today `login` in AppTestBase builds a LoginActivity with the DRAWER_OPEN extra, or takes an activity that is passed in. It types COMPANY_KEY, USERNAME and PASSWORD, taps btnLogin, waits for the next started activity and follows it. Since the credentials are fixed, LeaveTest and PerformanceManagementTest each define a private `loginAs(user, password)` with the same body, and AssessmentsSurveysTest has its own `markLogin`. That makes three near-identical copies that have to be kept in step by hand.

I'll add `user` and `password` parameters after the existing `login` activity parameter. They default to USERNAME and PASSWORD, so current `login()` calls and `@JvmOverloads` Java callers behave as before. Callers name them, as in `login(user = "mark", password = "mark-pass1")`. I'm not adding a separate "log in as mark" helper, because named arguments on the one function are enough. Then I'll delete the local copies and the imports they leave unused. PerformanceManagementTest's explicit emma logins become plain `login()`, which assumes USERNAME and PASSWORD are emma's credentials, so that's worth confirming. The existing tests, run as mark and as emma, are what check this.